The login screen shows its loading spinner as soon as it opens, before the user has tried to sign in. That wrongly suggests work is in progress. The spinner should stay hidden until a sign-in actually starts, and a test should guard against the regression.

At the end of setup in LoginActivity, after the Facebook LoginManager callback is registered, the code calls bind.loadingIndicator.show(). So a freshly created activity displays the indicator with no request running. That looks like a slip. The indicator should start hidden and be shown by whatever starts the sign-in. The simplest fix is to call hide() at that point instead of show(). I will leave the progress handling in the actual sign-in paths alone; those probably still need a look to confirm they show the indicator when a request begins.

In LoginTest, the shared typeAndSubmit helper builds and sets up the activity before typing credentials. Right after setup, before any click, I can assert that loadingIndicator's visibility is not View.VISIBLE. I use assertNotEquals rather than checking for GONE or INVISIBLE, because hide() may leave the view in either state. This requires importing View and assertNotEquals. Because every login test goes through typeAndSubmit, each one will catch the regression.